In the template picker, choosing a template on one tab (freestyle, square or circle) should also mark it as selected on the other tabs. Today the other tabs never update, so each shows a stale selection. The fragment's code is also hard to read: it calls the AndroidX fragment and pager APIs through short, unclear names rather than their usual ones. Sibling screens such as the border, background and text-collage panels have the same problem. I want template selection to sync across tabs again, and this code written against the normal, readable AndroidX API.

Today this fragment builds its pager adapter from a class `k` with a manager type `g`, gets that manager through `w0()`, reaches the activity through `q0()`, sets arguments with `q(...)`, finds child fragments with `a(tag)`, and checks `b1()` before syncing a tab. It is unclear what these names stand for, so it is hard to tell what the code does. Going by the surrounding code and the comments, they are the child fragment manager, the host activity, `setArguments`, `findFragmentByTag` and a visibility check. I'll rename them to `FragmentManager`, `FragmentPagerAdapter`, `getChildFragmentManager()`, `getActivity()`, `setArguments` and `isVisible()`, as in the border, background and text-collage fragments.

The sync failure comes from `getFragmentAt`. It builds the lookup tag as "android:switcher:" plus `R.id.viewpagerCollage` plus the position. `FragmentPagerAdapter` tags each page with the id of the ViewPager that hosts it, and this fragment's pager is `R.id.viewPagerTemplate`. So the tag never matches and the lookup always returns null. The loop in the selection callback skips the current item, gets null for every other tab, and never calls `selectTemplate`. Using the template pager's own id in the tag fixes that. The simple renames alone would leave the bug in place, so this id change is the real fix.

I could keep references to the tab fragments inside `getItem` instead of looking them up by tag. I'd rather not: those references go stale when the pager recreates pages after a configuration change. Lookup by tag follows whatever the manager currently holds. `setOffscreenPageLimit(3)` keeps every tab alive, which lets the lookup find the sibling tabs at all. The null check and the `instanceof TemplateFragment` guard stay, so a page that hasn't been created yet is skipped harmlessly. The adapter's titles array calls `getActivity()` in a field initializer. That only runs when `initViews` builds the adapter, after the fragment is attached, so I'll keep that order. The newInstance path still passes an empty bundle and keeps the template in a field, as its comment says. I'm not changing that here.

The sibling fragments need the same renames in their own files. That includes the overridden pager methods (`getItem`, `getPageTitle`, `getCount`) and lifecycle hooks such as `onPause`/`onResume`, so the whole set compiles against the named API. A test should select a template on one tab and check that `getFragmentAt` returns a non-null fragment for each other position. It should also check that those fragments show the same selection, and that the current tab is not called back.